The "my likes" screen converts comment HTML with jsoup through calls named a, f, I, P that do not match jsoup's documented API. The code is hard to read and likely breaks against the standard library. It should use the standard calls while links still show app-link targets.

Right now the handler parses the text into a Document, selects every anchor that has an href, and reads each one's "app-link" attribute. If that attribute is empty it returns. Otherwise it writes it back as the href. It then sets autoLinkMask to 0 when there are no anchors, serializes the document, and hands it to Html.fromHtml and setContentClickable. The jsoup calls go through single-letter names whose meaning is unclear. I map each one by how it is used: the string-to-Document call becomes Jsoup.parse, the CSS query becomes select, the one-argument getter and the two-argument setter both become attr, and the serialization becomes html().

Renaming is enough. A wrapper around the odd names would only keep them alive. The control flow, including the early return and the autoLinkMask switch, stays the same.

Document.html() probably wraps the content in html, head and body tags. Html.fromHtml should tolerate that, but the rendered spacing still needs a look. Other classes probably call jsoup the same way, and the jsoup dependency in the build also needs checking.

A test should feed text with an anchor carrying app-link and check that the href is replaced and the link span shows. It should also check that text with no anchors gets autoLinkMask 0.